The material-launcher toolbar handler still uses the old component-factory and event API names. Those APIs have been renamed across the editor, so this handler no longer matches them. It needs to build and post the inserted component again, with no change in behaviour.

Right now `materialLauncherCoroutine` gets the context through `requireContext`, which throws if the fragment is detached. It then asks `SEMaterialComponentFactory.createComponent` for a component, passing `componentKey`, `editorConfig` and `imageEditSpecs`. If it gets null it returns without doing anything. Otherwise it posts `ComponentData` with `actionId = -3`, the component and `componentKey`. Related handlers are switching to the new names: the upload handler now reads `customSpec.imageRules` instead of `imageSpec`. So the `customSpecs.imageEditSpecs` reference here probably no longer lines up with the renamed spec object.

I'll only rename things and keep the logic as it is. The call becomes `convert` with `key`, `configs` and `imageSpec = customSpecs.imageRules`. `ComponentData` gets `position = -3` and `key`. The -3 value, the early return on null and the detached-fragment behaviour all stay the same. I still need to check the other callers of the factory and of `ComponentData`. A test should confirm that a non-null result posts exactly one event with position -3 and the editor key, and that a null result posts nothing.